On the related-case details screen, the two bottom actions, the shop link and the buy button, should sit side by side in a single bottom row: shop first, buy to its right, both top-aligned. A test needs to hold this layout in place so it cannot quietly regress.

The existing test in ServiceOrderJobsTest opens ServiceRelatedCasesDetailsActivity with id 6. It waits for the description, checks the price text, then clicks buyBtn and expects PublishDemandActivity to start. Nothing in it checks where the actions sit. The layout should probably be a single bottom row with the shop entry first and the buy button after it. That placement still needs a look in the layout file, and the test would catch any drift from it.

I am adding a geometric assertion instead of checking parent IDs, because parent IDs couple the test to the view hierarchy. I look up shop_tv and buyBtn and assert that buy's left edge is greater than shop's, and that their tops are equal. Strict top equality assumes both views are top-aligned with matching margins. If the layout centres them with different heights, the check will fail. The check also relies on Robolectric having run a layout pass after setup, which the existing waitFor probably ensures. The click and navigation assertions stay unchanged.